The NVR view model leaks timer threads and gets preset points wrong. Each search start creates a new Timer that is never cancelled. The one-shot SD-card format progress poll leaves its Timer alive after it fires. Repeated preset-point fetches keep appending to the same list, so the UI shows duplicates. I want the presets to show only the latest result, the one-shot poll to clean itself up, and the search timeout timer freed when the view model goes away.

Today, when a search starts successfully, the callback builds a fresh `Timer()` and schedules `NvrStartSearchTimeoutTask` after 30000 ms. Each `Timer` owns its own background thread, and nothing ever cancels it. The format-percent poll also makes a `Timer`, runs `getSDCardFormatPercent` once after 1000 ms, and leaves that thread idle forever. In `getPresetPointList`, a non-null result is added with `addAll` onto `presetPointList` without clearing it first, so each refresh piles duplicates onto the old list.

For the search I keep one `searchTimer` field and create it lazily, so starting several times reuses one thread instead of starting new ones. I cancel it and set it to null in `onCleared`, so it cannot outlive the view model. The existing comment says earlier tasks are not cancelled. That stays true: I'm only sharing the thread. A stale timeout task from an earlier start can still fire, and changing that is out of scope here. For the format poll, the task is one-shot, so calling `timer.cancel()` at the end of `run` is enough. A field isn't needed there. One edge case: if the view model is cleared while that poll is pending, the task still fires once, which matches today's behaviour. For presets I clear the list before adding, and only inside the non-null branch, so a null result still posts success and leaves the previous list untouched. That branch needs braces now that it holds two statements.

Tests should check that fetching presets twice gives no duplicates, that a null result keeps the earlier list, and that `onCleared` cancels the search timer.